The horizontal slider view's touch handling depends on a gesture helper type whose short, opaque name and single-letter method make it unclear what the code does. Other touch-handling views have the same problem. I want these references to use readable, standard library names, so the code is easier to maintain and review, and slider behaviour must not change.

The slider's gesture handling is built on a type imported as d.i.k.d_2. The field gestureDispatcher has that type, and it is constructed with the context and a GestureDetector.OnGestureListener. Its onDown logic counts a drag only when the gesture starts on the thumb. The touch handler ends by returning gestureDispatcher.a(ev). Judging by the constructor shape and how it is fed events, this is probably AndroidX's GestureDetectorCompat, with a(...) being its onTouchEvent. I want to import androidx.core.view.GestureDetectorCompat, retype the field and construction, and call onTouchEvent(ev). I am keeping the listener body as it is. A wrapper would only hide the problem again, and switching to a plain framework GestureDetector would be a larger change than a rename.

The same naming runs through other views, such as the tiles recycler, the pressable text view, the dashboard gesture handler and the toolbar, so they should be renamed together to keep the project consistent. A test should confirm that a drag starting on the thumb still moves the slider and that the touch handler's return value matches the detector's result.